OoiFormatter can tell which unit system to use, but callers have no single place to get the formatter for each kind of value, such as distance, altitude, speed, temperature, area, duration, percent, date, data size, direction or coordinates. Number notation always follows the device locale, so tests and screens cannot ask for a fixed locale. The locale-to-unit-system rule is private to this class, though other code needs it too. The formatter should hand out every per-kind formatter, accept an optional locale for number notation, and share the locale rule with other code.

Today OoiFormatter is a process-wide singleton. getInstance swaps out the cached instance only when the application context changes. It reads the unit-system preference, and when that preference is unset it falls back to a private static unitSystemOf(Locale), which returns imperial for US, LR and MM and metric otherwise. Nothing else hangs off the class. Callers that want a distance or altitude string have to find their own way to a formatter, and the number notation is tied to Locale.getDefault().

I want the class to hand out the formatters for each kind of value. A singleton gets in the way of that. A caller who needs a fixed locale, as a test asserting "3,281 ft" with Locale.US does, cannot share a cached instance with everyone else. So I am dropping the static instance and adding two create factories: one that uses the default locale and one that takes an explicit Locale. Both store the application context. The locale field stays null for the plain create, and a private locale() method resolves it to Locale.getDefault() at call time. That way a formatter created before a locale change still follows the device. Each getter builds a new formatter on every call, and the distance, altitude, speed, temperature and area getters read getUnitSystem() each time, so a change to the setting is picked up without caching trouble. The formatters are cheap, which keeps this acceptable.

The unit-system getters are distance, altitude, speed, temperature and area; they take the unit system plus the locale. Duration, percent and label need only the locale. Date needs the context and the locale. Data size and direction need only the context, and coordinates need nothing. The locale rule moves to UnitSystem.forLocale so other code can use it. Note that getUnitSystem still falls back to the default locale, not to the formatter's locale. The unit system is the device's choice, while the injected locale only governs notation, and the class comment should say that.

Every caller of getInstance has to move to create, and callers of the older from/altitudeFormatter/formatAltitude style move to create/getAltitudeFormatter/format. Those call sites still need a sweep across the project. I should also check whether anything depended on instance identity. That seems unlikely, but it needs a look.

Tests should pin down several things. forLocale should give imperial for US and metric for Germany and the UK. With no setting and the default locale set to US, create(context) should report imperial. An explicit metric setting should override the locale. The formatters, created with Locale.US, should produce stable strings: metric "850 m" and "12.3 km", imperial "984 ft" and "1 mi", and altitude "3,281 ft". Tests that set Locale.setDefault must restore the previous default in a finally block.